The stock table adapter extends a base class named h6.a_2 and overrides single-letter methods such as E, z, A, B, C, D, r, w, v and y. Nobody reading it can tell which cell role, height or width each override supplies, and the builder that uses it has the same problem. The adapter should build on the table library's TableFixHeaderAdapter and its named hooks, keep every cell role rendered by ReferenceCellView, and keep the same sizes. That way the class reads clearly and matches the other table adapters being moved over at the same time.

Right now StockTableAdapter subclasses h6.a_2 with eight type parameters. Every cell role uses ReferenceCellView, and the row type is TurnoverRow. The override names tell me nothing, so I have to map each one to its role by position. E(itemList, rowPosition) decides whether a row is a section, and it returns the row's isSelectable(). z, A, B, D and C each return a new ReferenceCellView. r gives the 45dp body height, w gives the column widths, v gives the 35dp header height and y gives the 25dp section height. The fix is to extend TableFixHeaderAdapter from miguelbcr.ui.tableFixHeadesWrapper and rename each override to its role: isSection, inflateFirstHeader, inflateHeader, inflateBody, inflateFirstBody, inflateSection, getBodyHeight, getHeaderWidths, getHeaderHeight and getSectionHeight.

The mapping is where mistakes can happen. Since every inflate method returns the same view type, swapping B and D would still compile and would still look correct, so I match them by position and keep that order the same across the sibling adapters. Keeping @Override on every method means any name I get wrong fails to compile rather than leaving a dead method. The generic parameter list and all method bodies stay exactly as they are, including the getDimension casts that truncate fractions and the width list, whose comment ties it to the titles in StockTableBuilder.

Other code has to move with this. StockTableBuilder calls L, M, K, F and the click setters I, J, H, G, and it implements g_2.a. Those become setFirstHeader, setHeader, setFirstBody, setBody, the setClickListener* methods and ClickListener.onClickItem. buildTable should return TableAdapter rather than f5.a_2. ProfitRowTableAdapter and ProfitTableAdapter get the same treatment. A test should check that the header, section and body heights come back unchanged and that the number of widths stays the same. It should also confirm that isSection follows isSelectable and that a click on a body cell reaches the data listener with the correct row and column.